The cache scan gives the wrong answer. When the total cache found is zero, getCacheText still reports that there is cache to clean instead of "notCache". Running the scan again adds the new sizes on top of the old total, so later runs overstate the cache. Size answers arrive on other threads, so counts can be lost, and an answer that lands just as the scan times out can still change the result. Each scan should report its own correct total and stay fixed once it ends.

Right now getCacheText returns "notCache" (status 1) only when the total is non-zero and no package passed 10M, because of `!(cacheSize == 0) & !hasOver10M`. A zero total therefore falls through to the other branch and is reported as cache to clean. I want "notCache" whenever the total is zero or no package passed 10M, so the condition becomes `(cacheSize == 0) | !hasOver10M`. The second bug is in collectCacheSizes: it resets packageCount, recordCount, hasOver10M and the list, but not cacheSize. The total keeps growing from one call to the next, so I reset it there with the other fields and update the doc comment to say the total is reset too.

The onGetStatsCompleted callbacks run on binder threads. They check timeOut, add to cacheSize, increment recordCount and probably touch largeCachePkgs, which is a plain ArrayList. A `+=` or `++` from two threads can lose an update. Because timeOut is set with no coordination, a callback can read it as false, then the timeout fires, and the callback still writes. Atomic counters would not close that gap, since the timeOut check and the updates have to happen as one step. So I run the callback body under `synchronized (PkgCache.this)` and set timeOut under the same lock. After that point no late answer can change cacheSize or the list. I also make recordCount and timeOut volatile, because the thread waiting for answers probably reads them in a loop without taking the lock. That waiting code still needs a look.

Tests should pin down four cases: a zero total returns "notCache", two scans in a row report the same total, no increments are lost when many callbacks arrive at once, and callbacks after the timeout leave the result unchanged.